The dialogs no longer match the shared compose components and the base dialog they sit on. The composables were renamed and given new parameter names (content, confirmStr/commitStr, cancelStr, onCommit, onCancel). Click callbacks are now generic. The base class exposes its state only through getter and setter methods. CenterAlertDialog and its sibling dialogs have to compile against these APIs again, with no change in behaviour.

Right now CenterAlertDialog calls CenterAlertViewContent with title, confirmText, cancelText, onConfirmAction and onCancelAction. It reaches into BaseDialog by property syntax: confirmAction, cancelAction, portraitSize and dialogWidth. The shared component is now CenterAlertView, which takes content, confirmStr, cancelStr, onCommit and onCancel. BaseDialog probably exposes getConfirmAction, getCancelAction, getPortraitSize and setDialogWidth as plain methods rather than Kotlin properties, so property syntax no longer resolves. I'll switch to the explicit getters and setters instead of adding Kotlin property wrappers to BaseDialog. The other dialogs move to that pattern too, and calling the methods directly keeps the base class as it is.

Behaviour has to stay the same. Confirm and cancel still don't dismiss, so the caller's actions stay responsible for closing. The width is still portrait width minus 64 dp. The title still goes in, now as content. The same migration is needed in UpdateDialog, SaveQrCodeDialog, BleResultDialog, ShareAccountDialog and BleEnableDialog. In those, ClickCallback also takes a type argument: View for click-through listeners, String for the primary and account callbacks. BleEnableView now takes the message, the button label and a cancel string from R.string.cancel instead of the title. A test should check that confirm and cancel each invoke the matching action exactly once without dismissing, and that the dialog width comes out to the expected pixel value.